LoadingDialog carries a pile of duplicate names for opening and closing the spinner: showLoading, startLoading, showProgress, hide, hideLoading and stopLoading. They only forward to show() and dismiss(). Screens call whichever they like, which makes usage inconsistent and harder to follow. The dialog should be reachable only through show() and dismiss().

In LoadingDialog, each of these names just forwards to show() or dismiss(). The pairs do the same thing, so removing them changes naming only, not behaviour. In AddFundBayulCard the deposit flow calls showLoading() on the dialog from card.viewModelLazy just before the job is launched on the background scope. That becomes show(). The comment after it still holds, since the order is unchanged: the dialog appears first, then the job starts. I delete the aliases instead of marking them deprecated, so the compiler catches any caller still using an old name.

Other callers have to move in the same step. RechargeMpinObserver calls showLoading() in its EmptyState branch. FieldTextWatcher uses showLoading and hideLoading on sessionStore, and its comment names them too. Other screens probably call startLoading, showProgress, hide or stopLoading, so I still need a project-wide search. The check that matters is that everything compiles and the dialog shows and dismisses at the same points as before.